The live room misbehaves in several small ways. Tapping customer support before its info has loaded crashes the screen. A capture-start event crashes on devices older than Android 10. Answering the floating-window permission prompt also sets up screen capture. Leaving a room can post the floating-window hand-off a second time, or post one after a plain exit. The heartbeat can run twice over. The announcement web view may show Chinese text wrongly. A one-shot timer's thread lingers. I want each of these fixed so that the room stays stable and only does what the user asked for.

Each of these faults is small and sits in its own spot in the activity, so I plan to fix each one where it happens and not restructure anything. The delayed view switch uses `new Timer().schedule(...)`, and nothing ever cancels that Timer. Its thread keeps running after the single task has fired. I will hold the Timer in a final local and call `timer.cancel()` at the start of `run()`. The task itself runs as before, and the thread then ends on its own.

The heartbeat starts when room data comes in: the code sets `heartTime` from `getLive_time()` and sends message 2000 after 100 ms. Each beat re-posts itself. If room data arrives more than once, a second chain starts next to the first and the server gets beaten twice as often. Calling `mHandler.removeMessages(2000)` before sending keeps only one chain alive. The announcement HTML goes through `loadData` with a "text/html;charset=UTF-8" mime type. That call is fussy about how it treats content that is not base64, so Chinese text and characters such as % or # may not come out right. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the string as it is. The existing test that waits for the announcement text needs to read the last loadDataWithBaseURL call and no longer the last loadData call.

`iService` is only set once the capture service binds, and the comments say that only happens on API 29 and above. `StartCapEvent` calls `iService.createNotificationChannel()` without any check, so older devices get a null dereference. I will use the same SDK check that `onActivityResult` already has. Inside `onActivityResult`, that call currently runs for every result, including FLOAT_WINDOW_RESULT, so refusing the overlay permission still creates the capture notification channel. I will add `requestCode == CaptureUtils.REQUEST_CAPTURE` to the condition. `CaptureUtils.toActivityResult` should still see every result, so I am leaving that call alone. `goKf` reads `kf` before `bindKf` may have run. A tap that early should do nothing rather than crash, so it returns when `kf` is null.

`onDestroy` posts the sticky `FloatingWindowEvent` every time the floating-window flag is on. The close path has already either handed off to the floating window or exited the room. Posting here again either repeats a hand-off that has already happened or creates one the user never asked for. Only a room that is destroyed without being closed still needs the hand-off, and `isFinishing()` tells those two cases apart. I considered clearing the flag inside close() or removing the sticky event there. Checking `isFinishing()` in `onDestroy` is simpler and leaves the close path as it is.

The presenter needs matching changes. `initVideoView` rebuilds the player on every call, so it should stop any existing `mLivePlayer` before replacing it; otherwise two streams play at once. A failed service request also leaves the progress dialog on screen, so the error branch should dismiss it. The test for that case probably sends the support tap before the support info has arrived.

The tests should cover these cases. A cancelled floating-window answer must create no "capture" notification channel. Destroying a room after a direct exit must leave no sticky floating-window event. Once a room has handed off, destroying it must keep the existing floating window attached. The announcement text must be found through loadDataWithBaseURL. A failed request must close its dialog, and a support tap made before the info arrives must do nothing.